The report-call screen and the call history list compare call-blocker entry types against bare numbers like 5, 3 and 6. Nobody can tell which call type is meant. Replace these with named call types so the spoof, scam and invalid-number behaviour is readable and stays consistent.

In ReportCallFragment, when the screen opens for an existing history entry, robocallCheckBox is prechecked only if entry.getType() == 5. The comment just repeats the number. The call history adapter does the same thing: it shows the report button only for types 3, 5 and 6. The intent is that 5 is a spoof warning and 3 and 6 are the scam and invalid-number warnings. That meaning lives only in people's heads and in whatever code produces these types. If someone renumbers those values, or a new reader misreads them, the checkbox and the button quietly go wrong.

I'll refer to named constants on CallBlockerService: TYPE_WARNED_SPOOF, TYPE_WARNED_SCAM and TYPE_WARNED_INVALID. The service probably assigns these types, so the names belong next to where the values originate. A local constant in each file would just copy the numbers. I also need to check that those constants hold exactly 5, 3 and 6, so that behaviour does not change. A test should confirm that a spoof entry prechecks the robocall box and that other types leave it unchecked.